The ID-photo save screen still calls helpers that the project is retiring. It tints the status bar through a text-highlighting class, and it picks the VIP page from an old config field. It needs to use the shared status-bar helper and the current VIP page setting. The screen should then build again and open the right membership page.

Right now initBar in ZjzSaveActivity calls HighlightSpan.applyStatusBar to colour the status bar with color_toolbar_top. It then sets the navigation bar to the same colour. The VIP jump reads AppConfig.vipType and sends 10 to vipActivity3, 2 to vipActivity2 and anything else to the default vipActivity. Other screens are moving to app.systembars.StatusBarHelper and to config.AppConfig, so this activity should follow. A status-bar call living on a span class is odd anyway. I swap the import and call StatusBarHelper.setStatusBarColor with the same colour. I leave the navigation-bar line alone. The config field becomes vipPageType with the same 10 and 2 branches, so the routing logic stays the same.

I still need to check that StatusBarHelper has setStatusBarColor taking an activity and an int, since the home screens only use setLightStatusBar. I also need to confirm that nothing else still reads vipType. A test should check that values 10, 2 and any other number each open the expected action, and that the bar colour is unchanged.